Lambda classes across the app return the unclearly named J1.k_2.a as their "no result" value instead of Kotlin's standard Unit. The Kotlin file with ContentLambda2's i dispatcher does this in nearly every branch, and the Java lambda classes next to it do the same. Readers can't tell at a glance that these branches return nothing meaningful, and the code depends on an opaque alias for a language constant. I want every such return, and the continuation resumed in branch 3, to use Unit directly, with the doc comments saying so. Behaviour must not otherwise change.

ContentLambda2.i dispatches on the stored f. Each branch casts o, o1 and g to whatever it needs, runs its side effects, and then yields J1.k_2.a. The exceptions are branches 6, 8, 9 and 10, which compute real values. Branch 5 also leaves early with an explicit return of J1.k_2.a from inside its compare loop. Branch 3 resumes a continuation with J1.k_2.a after leaving the synchronized block on recomposer.b. The doc comment above i also names J1.k_2.a as the usual result.

The problem is readability and coupling, not behaviour. The value is meant to be "nothing", but the code spells it with an unclear name. In Kotlin the clear spelling is Unit. In the Java lambda classes that change alongside this one (ComposeLambda, DispatchTask, InvokeLambda, StepHandler, LanguageSelectionHandler, SelectLambda), the same value is kotlin.Unit.INSTANCE. I'm assuming J1.k_2.a is probably the Unit singleton already. Before switching, I still need to check how J1.k_2 is defined. If it turns out to be some other object, code that compares the result by identity could act differently. That matters most for the continuation resumed in branch 3, because whatever awaits it may inspect the resumed value.

I could add a named constant that wraps J1.k_2.a. That only moves the indirection somewhere else, while Unit is what every Kotlin reader expects and needs no import. So in this file I write Unit directly, both as the trailing expression of each branch and in the early return inside branch 5. In branch 3 I keep the existing order: the continuation is still resumed after the synchronized block ends, now with Unit. The comment about not running resumed code while holding the lock stays as it is.

Edge cases are few. Branches 6, 8, 9 and 10 return computed values and must stay untouched. Branch 5's early return is inside a do/while whose exit condition compares pending against current by identity. Only the return value changes there; the loop logic does not. The else branch still casts g to app.flows.W_2 and o1 to T.c_2 before returning. The i signature stays Any?, so Unit fits without any type change.

Other code has to move at the same time so the codebase doesn't use two spellings. The Java lambda classes need kotlin.Unit.INSTANCE in every return that used J1.k_2.a. DispatchTask's Javadoc also names J1.k_2.a and needs updating. I also need to search the rest of the project for J1.k_2.a and rewrite those uses too. Once nothing refers to J1.k_2.a, I can decide whether J1.k_2 is still needed at all, after checking what else uses it.

For tests, I'd call ContentLambda2.i with an f that has cheap, pure side effects, and assert that the result is the same instance as Unit. I'd do the same for a few Java lambdas against kotlin.Unit.INSTANCE. For branch 3, a test should check that the continuation is resumed with Unit and only after the lock is released. The branches that return computed values should have tests showing their results are unchanged.